Many screens check whether a server reply succeeded by comparing the response's code field against a bare literal 200. Some other code, such as userInfo(), already uses the project's shared success constant. The success check should be uniform, so that one definition governs what "success" means across the app.

In the supplier sign-up screen, the submit handler parses the response into ReturnData and calls showPop() only when returnData is non-null and getCode() equals the literal 200. The same hard-coded 200 appears in other screens: FoundPwd, BandPhoneModify, JiFenDuihuan, MyDisk, QuizActivity2, SecondFileActivity, and several handlers in MainActivity, including a switch case. A comment in JiFenDuihuan already notes the mismatch with userInfo(), which compares against Constant.Success. I'll switch each of these comparisons to Constant.Success and add the Constant import to files that lack it, this one among them. That constant is probably a compile-time int, which the switch case label needs, but that still needs a check.

Behaviour should not change as long as Constant.Success equals 200. I'll confirm that before relying on it. I'll also leave the -200 and -98765 literals alone, because there is no shared constant for them that I know of. A test should show that a code-200 response still opens the popup here and that any other code falls through to the error path.